The code in Message that substitutes the credit and number tokens is copied into three places: splitting text around the image token, building the display text, and measuring the text before an inline sprite in computeOrigin. The copies can drift apart, so layout and rendering could end up disagreeing about the text. I want one shared place that does this substitution, with each message still rendering and positioning exactly as it does today.

Right now, wherever Message needs text with values filled in, it repeats the same two steps. If valueText is not null, it replaces CREDIT_TOKEN with it. If countText is not null, it replaces NUMBER_TOKEN with it. This happens for each piece after the split on IMAGE_TOKEN, for the whole text in buildDisplayText, and for the prefix before the first image token in computeOrigin. That prefix is measured with font.getBounds so the sprite lands after it. Three copies mean a new token, or a change in order, has to be made three times. If one copy is missed, the measured width stops matching the drawn string.

I'll move this into a small private helper that takes a string and returns it with both replacements applied, and call it from all three places. The order stays the same: credit first, then number. The null guards stay as they are. I'm not folding the IMAGE_TOKEN handling into the helper. buildDisplayText turns every token into nothing when the text starts with one, and every token into a space otherwise, while the split path and computeOrigin deliberately keep the token as a split point. In buildDisplayText I keep the leading-token check after substitution, as before. Substituting values cannot add or remove a leading IMAGE_TOKEN unless a value itself contains the token, and that was already the case.

A test should check that a message with both tokens, with either value null, and with an image token placed first or in the middle gives the same displayText, parts and origin as before.